The bind-card settings test only checks that the VIP confirmation dialog can be dismissed with "我再想想". It never checks what happens when the user taps outside the dialog instead. We want the test to show that cancelling the dialog this way closes it, and that the next submit asks for confirmation again. That way a cancelled dialog cannot quietly skip the confirmation or leave the page stuck.

Right now the flow in SettingsPagesTest fills in the card number and secret and presses submit_button. It waits for the dialog and taps "我再想想". After the one-second pause it submits again and confirms with "我已阅读，确认" to check that the card is still free. Cancelling from outside the dialog is a separate path: it fires the dialog's cancel without any button callback. So a regression there, such as the page believing the dialog is still open or the next submit skipping the confirmation, would go unnoticed. I want to cover that path before the existing steps.

To simulate an outside tap I fetch the DialogConfirmSecondForVip fragment from the activity's support fragment manager and call cancel() on its Dialog. Driving a real touch outside the window would be less reliable in this harness. Calling dismiss directly would skip the cancel path I care about. After cancelling, the test should wait until dialog(bind) returns null. Then it sleeps a second, because the dialog only shows again a second after it last showed. Then it submits and asserts the confirmation reappears, tapping "我再想想" there so the rest of the flow runs as before. I also need to import DialogConfirmSecondForVip. The findFirst().get() will throw if the fragment is missing. That is acceptable because we have already waited for the dialog to appear.